The database path generator no longer matches the contract it implements. That contract now declares each fixed database location (the user root, the data node, fall alert lists, reminders, activity roots and similar) as a plain getter method, not a property, so the class stops building. Each location should be provided as a getter method, and every path should stay exactly as it is today. The demo-mode and real-mode behaviour of the data-node-based paths must also stay the same. Stored user data depends on these strings, so any drift would point reads and writes at the wrong nodes.

Right now every parameterless location in this class is an overriding Kotlin property with a custom getter, such as requestCommonDataNode, dataNode, fallAlertContactsList, remindersRoot and accessories. Each getter builds its string fresh on every access, and all but storageRequestBaseNode build it from authenticator.userId or from dataNode. The parameterised locations, like getFallAlertContactsNode, getInstrumentNode and getMemoryTypeNode, are already ordinary functions. The mismatch is only in the parameterless group. The contract now expects a getX() method for each of them, so a property override no longer lines up with anything it can override.

I'll make each one an overriding function whose name is the get-prefixed form of the old property: getDataNode, getUserRootNode, getStorageRequestBaseNode, getActiveRPSessions and the rest. Each body keeps the exact string template it has now. I could keep the properties and try to bend the contract back, or pin JVM names on them. But the contract is what changed, and the parameterised members are already written as functions, so plain functions are the least surprising fit. Each call still evaluates its body, exactly as a custom getter did, so nothing becomes cached. A path still follows the current user and the current demo flag at the moment it is asked for.

dataNode has a block body rather than an expression. It logs through Timber when authenticator.userId equals "EmptyUser" and then still builds the path with that id. It then reads sharedPref to choose RealMode or DemoMode. I'll keep that body intact inside getDataNode and only change the declaration, giving it an explicit String return type as before.

Many bodies refer to sibling locations by their property-style names: "$dataNode/...", "$storageRequestBaseNode/$requestId", "$userRootNode/Privacy/UserConsent", "${this.approvedCaregiverList}/$caregiverId", "$activityGoal/$date", and heartRateSummaryRootNode and heartRateRecoveryDataRootNode inside their node functions. I'm leaving those references as they are. I need to confirm that they still resolve to the new getter functions once the contract declares them as methods. If they don't, they must become explicit calls such as getDataNode(). That matters most for getStorageRequestNode, getUserConsentNode and the caregiver, activity and cognitive-acuity builders.

Several quirks must survive unchanged, because stored data already lives at these paths. storageRequestBaseNode has no leading slash and no user id. activeRPSessions and the RP session paths also have no leading slash. baseRemoteProgrammingNode is built as "/Trulink/Data/${userId}/Requests", without the "Users" level that the other "/Trulink/Data" paths carry. earliestNextRunDateNode returns the same string as userRootNode, and remindersList and remindersRoot are identical. getPendingGlobalFootprint matches getInstrumentNode. The fcmToken, userNode, userOrganizations and userMetadataNode paths sit outside "/Trulink" and ignore demo mode. Callers elsewhere that used the property names probably need a look too. Kotlin callers of the contract may need to switch to the method form, depending on how the contract is declared.

A test should pin the exact string from each getter for a fixed user id under both the RealMode and DemoMode settings of sharedPref. It should assert that the userRootNode-based and "/Users"-based paths do not change with the flag, while the dataNode-based ones do. It should also check that a second call after the user id or demo flag changes returns the new path, which proves nothing is cached. The "EmptyUser" case should still produce a path containing that id.